The alert screen (AlertScreenFragment) is hard to follow and hard to test. It reads its configuration, reports a missing configuration, goes back and loads its icon through names that say nothing about what they do. I want it to use the same readable app and AndroidX names the neighbouring screens are moving to. A test should be able to set or clear the alert configuration and check what happens. Behaviour stays as it is: show the configured title, text and icon, or report an error and go back when no configuration exists.

Today onViewCreated sets up the safe area and then reads the configuration from the static s_2.h, typed V4.a_2. If it is null, it passes a c_2 carrying the "AlertScreenConfiguration was null…" message to d_2.a and calls j() on Z_2.p(this). Otherwise it fills the title from configuration.a, handles the optional text in configuration.c, wires the button listener and loads the icon for configuration.b through r1.a_2.w. None of these names tells me what the call does. A test cannot reach the configuration without knowing that s_2.h is the holder.

I plan to read the configuration from OnboardingUtils.sessionTracker as an UpsellDialogConfig. The missing case will go through ErrorReporter.report with a ValidationException, and navigation will go back with popBackStack on the controller from Z_2.p(this). That is probably what j() did, but I need to confirm it. The icon will come from AppCompatResources.getDrawable with the same context and resource id. I keep the error message text exactly as it is. I also keep the field reads a, b and c on the configuration, so the other screens and the new test see the same behaviour. The class comment needs updating to say the screen goes back instead of naming j().

CoreSelectionFragment and UpdatedMeasurementsFragment get the same treatment, and an after-start Robolectric test clears sessionTracker after each case. That test should pin down two things. With no configuration, the screen reports the error and leaves the back stack. With a configuration set, the title shows configuration.a and the image view gets the drawable for configuration.b. The close listener should be attached in both cases.